Activities that the Robolectric tests start with buildActivity(...).setup() are never closed. After a test ends, those screens stay live, along with whatever they started, such as pending requests, handlers or refresh loops. This can probably leak into later tests in the same run and make results depend on test order. Every screen a test opens should be torn down when that test finishes, so that each test begins clean.

Today a screen is made with Robolectric.buildActivity(X.class).setup(), and the test keeps only get(). The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. In this test class, monitoring() starts a MainActivity and keeps no reference to it. The modify test also builds a ConditionTradeCreateActivity from the started intent and never closes it. The firstFrame path might need the same treatment, but that lives in TestSupport and still needs a look. Other test classes, including RequestSchemeTest, TransferTest, PropertyTest and SlideListsTest, follow the same pattern.

I could add a close() call at the end of each test. That fails whenever an assertion throws first, and it would have to be repeated at every call site. A better approach is to have TestSupport record each controller as it is created, through a helper like opened(...) that returns the controller so the existing chain with .get() still works. Each class then gets one @After that calls closeScreens(). This runs even when a test fails. The same @After goes into every Robolectric test class that opens screens, not only this one. closeScreens should tolerate an activity that has already finished, and it should empty the recorded list so nothing carries over to the next test. A test should check that after closeScreens the recorded activities are destroyed and that a second call does nothing.